The link dialog's listener records the dialog's shown and confirmed state through a helper whose name and single-letter method reveal nothing. That helper is being cut back, so the listener must record the same state through the app's readable request and utility helper, or it stops building.

Right now `onShow` calls `g_2.d(0)`. `onConfirm` calls `g_2.d(1)`, then dismisses `item`, then calls `HomeActivity.openBrowser(activity, url)`. The `g_2` helper is being reduced to its pass-through `c(String)`, and its other operations move to `ApiClient`. Once that happens, `d` no longer exists and this listener must switch over.

I will call `ApiClient.setDialogStatus` with the same 0 and 1 values. I also pass `activity`, because the new method takes a context-bearing first argument. The order in `onConfirm` has to stay the same: status first, then dismiss, then open the browser. The existing comment explains why: dismissing before finishing keeps the window from leaking.

The sibling dialog listeners and `RegisterActivity` are moving off `g_2` in the same way, so I also need to check that no caller of `g_2.d` remains anywhere. A test should check three things:
- `onShow` reports status 0.
- `onConfirm` reports status 1 before the dismiss and before opening `url`.
- The dialog is dismissed before the browser opens.